In MusicUtil, the clip helper resetGraphicsLayerWithColor sits at the very top, ahead of the screen and discovery helpers, which makes the object harder to read. Its comment also says "the grid menu item" as though only one exists. Move it among the trailing helpers and correct the comment, leaving behaviour and callers untouched.

Right now resetGraphicsLayerWithColor is the first member of MusicUtil. It only hands the modifier and shape to modifiers.ClipModifiers.clip and returns that chain as n0.q_2. Despite its name it draws nothing and sets no colour. Placing it above isLandscape and the discovery code makes it look like a main entry point, when it is really a small delegating helper. Its comment speaks of "the grid menu item's" shape, yet the shape is passed in per call, so "a grid menu cell's" fits better.

Renaming it would describe it more honestly, but it is @JvmStatic and probably called by this name from elsewhere, so I keep the name and signature exactly as they are. I only move it to the end of the object, just before the private time formatter, and reword the comment. Nothing else needs to change. A test only needs to confirm that the helper still returns what ClipModifiers.clip returns for the same modifier and shape.